Saving a receiver address misbehaves in two ways. First, only the address and the receiver name are URL-encoded. The post code, mobile number, area code, phone number and extension go into the request URL raw, so anything the user types with spaces or other special characters, such as a mobile number written "139 0000 0000", breaks the request or arrives garbled. Second, when the save request throws, the progress dialog closes and nothing else happens, so the user gets no feedback. All user-typed fields should reach the server exactly as entered, and a network failure should show the usual network error message.

Today the save task builds the WsReceiverAdd URL by hand. It passes address and receiverName through URLEncoder.encode but appends postCode, mobileNumber, areaCode, phoneNumber and phoneExt as they are. These are all free text typed by the user, so a space, "&", "#" or "+" in any of them corrupts the query string. The province, city and district ids and the isDefault flag are values the app sets itself, so I leave those raw. I am keeping the hand-built URL rather than moving to some request builder. Encoding each user text field the same way as the two that already work is the smallest consistent fix. I also update the comment above the URL so it describes the new rule.

In the catch block the task dismisses the progress dialog and prints the stack trace, and that is all. The user sees the dialog disappear and no explanation. I will add a MessageHelper.showMessage call with R.string.net_error, using WeShopReceiverAddressAddView.getActivity(parent.view) for the context. Sibling tasks such as the address load, the city load and the detail confirm get the same treatment, so every address screen reacts to a network failure the same way. I assume MessageHelper posts to the main thread itself, since this code runs on a worker thread; that still needs a check.

A test should save an address whose mobile number contains spaces and assert the stub stores exactly "139 0000 0000". Another test should take the stub server down and check that the net_error alert appears. The test teardown has to reset the server's down flag so later tests are not affected.